The InitCacheWorker test is flaky. It asserts that all seven resume highlight-word lists (507, 510, 511, 517, 518, 523, 530) are cached once the worker succeeds, but how many have arrived by then depends on timing. The test should only check what the worker reliably guarantees.

The test waits until the unique work reaches WorkInfo.State.SUCCEEDED. It then checks three things: that cacheEmoji holds the expected emoji, that cacheResumeHighlightWord.data.keys equals a fixed set of seven IDs, and that the log shows the ai_score_range call returning 200. The worker waits only for the first emission of the cache warm-up and then cancels it. So when the work succeeds, some of the seven highlight-word lists may still be missing, and the equality check on the keys fails depending on scheduling.

One alternative is to poll with waitUntil until all seven keys appear. But the worker never promises that, and a later cancellation could mean they never arrive, so the test would hang or still be flaky. Changing the worker to wait for every emission would change production behaviour to suit a test. I'll drop the highlight-word assertion and leave a comment explaining why. That also leaves assertEquals and the cacheResumeHighlightWord import unused, so both go. The emoji and log assertions stay and pin down what the first emission does guarantee.